The app never registers with the push host when it starts, so no device token reaches the backend. That means the server cannot push to the logged-in user. After login, the user's push device token should be stored on the server, and a test should prove it.

MyApp sets up PushAgent's notification click handler, but it never calls register. That leaves nothing for MainActivity to upload. The comment I am adding says MainActivity is what uploads the token, and it reads it from the "DEVICE_TOKEN" preference under "DEVICE_TOKEN_KEY". So I register in MyApp.onCreate, and in onSuccess I write the token to that preference with EasyPreference. I leave onFailure empty for now. Storing the token and letting MainActivity send it is a better split than calling the API from Application: the user may not be logged in yet, and the activity already deals with that. Registration probably leads to file writes through the push SDK. For that, StartApp marks external storage as mounted before super.onCreate, so those files land in the test's own directories.

The test idles the main looper first, so the push host's registration callback has a chance to answer before MainActivity opens. It then logs in, checks that the stored token is non-empty, and waits until the stub server's user record for that mobile number holds the same deviceToken. I read the server state under a synchronized block because the server updates it on another thread.